Several classes in the app still carry placeholder-style names ending in "2", such as the model used for transaction and top-up history entries, along with a few adapters and the FAQ category model. The names say nothing about what the classes hold or show, so anyone reading the history request, its list wrapper or the history adapter has to open the class to learn what a "MenuItem2" is. Please give these classes names that describe their role, such as top-up history items, merchant history rows, top-up banners, influencer friends and FAQ search results. The app's behaviour should stay as it is.

TransactionHistoryRequest reads the "data" array from a successful response. For each entry it checks expenseType. Type 1 builds a MenuItem2 from reloadRequestStatus, mobileNumber, telco and the points amount. Type 2 builds one from the formatted amounts, description and reference. Any other type is skipped. The resulting list is handed on through NamedItems, and MyHistoryAdapter renders it. MenuItem2 is the type in every one of those places, but the name only suggests a second menu entry. It actually holds a top-up or payment history record, and that mismatch is the whole problem.

I am renaming the class to TopupHistoryItem instead of just documenting what MenuItem2 means. A comment would leave every call site still reading as a menu. I am keeping the constructor's nine-argument order exactly as it is, so the two construction calls in the request only change the type name. I am also leaving the local variable named menuItem for now, to keep this step a pure type rename with no logic edits. The same approach applies to the other "2" classes. MerchantHistoryAdapter2, FaqAdapter2 and FriendAdapter2 become MerchantHistoryItemAdapter, TopupBannerAdapter and InfluencerFriendAdapter, and FaqCategory2 becomes FaqSearchResult. Their TAG constants follow where they derive from the class name.

Every reference has to move together, or the build breaks. That includes the import and the list types in this request, the NamedItems field, constructor and getter, and MyHistoryAdapter's field, constructor, setItems, addItems and onBindViewHolder. UnitList and GetFaqWebJob need the same for the FAQ model, and so does any activity or fragment that constructs the renamed adapters. Those call sites probably exist and still need a look. A clean compile is the first check. A parsing test should then feed this request a mixed array of types 1, 2 and another value. It should confirm that the posted list has the same items, in the same order and with the same field values as before.